The ip_bundle DAO is exposed on MainDatabase under a misleading type name, DatabaseOwner, while its sibling is properly called PurchaseDao. The DAO and its query callable should carry names that say what they are, so readers of the database layer aren't misled.

Right now MainDatabase declares ipBundleDao as an abstract property of type DatabaseOwner, and the accessor ipBundleDao() returns the same type. The class behind it is plainly the ip_bundle DAO: it holds the database and insert and update adapters, and runs findBundle queries. Its query callable is called ServerItem, with an IpBundleQuery alias bolted on for one caller. Nothing about "owner" or "server item" matches the role. I'll rename the DAO class to IpBundleDao, matching PurchaseDao, and rename ServerItem to IpBundleQuery outright, dropping the typealias instead of keeping two names for one class.

In this file only the import and the two type references change. The property and accessor names already say ipBundleDao, so no caller has to change how it reaches the DAO. Every other reference needs updating too: MainDatabase_Impl's lazy field, override and type-converter map key; BillingCallable and BillingQueryCallable casts; CoroutineContextProvider; and the serverListLoader cast. No behaviour changes. The test is simply that everything compiles and the existing ip_bundle lookups return the same results.